The profile drawing screen prints raw doubles, so a height difference such as 9.2 − 2.0 shows up with long floating-point noise instead of 7.2. Opening the drawing also ignores a scale the user has just typed and uses the old one until Back is pressed. Both values should be right when the drawing opens.

In sdHz the result text joins lateralError and distanceDiff straight into the string. So any float error from subtracting design elevations reaches the screen. I'll format both values to three decimals by adding 0.0005, multiplying by 1000, flooring and dividing back. That keeps the "距设计中线…，高差…" layout that exists now and doesn't bring in a locale-dependent formatter. Separately, CalcClickListener puts owner.distanceStep into the "blyz" extra. But distanceStep is only refreshed from txblEdit on Back, so a freshly typed scale is missed. Before building the bundle I'll read txblEdit with EasySurveyActivity.parseEditTextValue and update the comment on the default to match.

In SdTest I'll set txblEdit to "7", click but_calc, and assert that the started activity's blyz extra is 7.0. Then I'll build sdHz with sdgc = 9.2 − 2.0 and check that the text starts with "距设计中线-5.2，高差7.2\n超挖0.2在第1段". That covers both the negative lateral value and the noisy difference.